Ad consent is not really collected today. For a user without a subscription, the consent step finishes at once without showing anything, ads may then be requested, and no privacy options form is ever offered. That user should answer the consent form before the ads SDK starts, and a later launch should not ask again. The test host also needs to start every test with no consent answered and the ads SDK not started, so one test cannot leak into the next.

Right now GoogleMobileAdsConsentManager just sets canRequestAds to true and calls the callback with no error. isPrivacyOptionsRequired is always false. I am moving it onto the User Messaging Platform. It will request a consent info update, then call loadAndShowConsentFormIfRequired. canRequestAds and the privacy options status will be read from the consent information instead of from a local flag. The manager now needs a Context, which getInstance already has, and the manager's own FormError class gives way to the SDK's type. I am not gating on a flag of my own, because the SDK already persists the answer. That persistence is what keeps the second launch from asking again.

That same persistence is a problem under Robolectric. Static state lives on across tests in one JVM, so an answered consent in one test would show up in the next. TestHost already resets process-wide state between tests, such as the tooltips list and hasTooltipsShowing. I will add three more resets there: call reset() on the consent information for the current application, set the AtomicBoolean isMobileAdsInitializeCalled inside AdMobManager.shared back to false through the existing reflective field helper, and clear MobileAds.initialized. The reflective reset depends on that field name staying as it is, and I still need to confirm it is declared on AdMobManager itself.

The test in WelcomeActivityTest should cover a signed-in user without a subscription. It waits until the consent form is open and asserts that MobileAds is not initialized yet. After the form is answered, it asserts the SDK is initialized and that TordaZoActivity starts. A second WelcomeActivity launch should then go straight to TordaZoActivity and open no form.